Several fragments and helpers in the app refer to common types by fully qualified names inline, such as android.app.Activity, java.io.File, android.os.Parcelable and com.google.gson.JsonObject. This clutters the code, especially the image-saving routine in the gallery picture screen, and it is inconsistent with the rest of the codebase. Tidy these up so that behaviour stays exactly the same.

In the gallery picture fragment, the save routine gets the image URL from imageBean and takes the activity and its application context. It then starts a thread that asks Glide for the file, builds a timestamped .jpg target in the external pictures directory, and copies the file with java.nio.file.Files. Five types in that routine are written in fully qualified form: android.app.Activity, android.content.Context, java.io.File, android.os.Environment and java.nio.file.Files. I plan to import those five and use the simple names. That is purely a readability change: the logic, the exception handling and the saved flag stay as they are.

I need to check that no simple name clashes with an existing import or with a nested type in the fragment or TSFragment. A stray File or Context in the hierarchy would make the short name mean something else. The same cleanup applies to the other files that inline Activity, Parcelable, File or JsonObject. In files that already import android.app.Activity, only the missing import goes in. There is nothing new to test, but a compile check confirms the imports resolve, and saving an image still writes a file under the pictures directory.